The flight details screen's view model is registered only in the screen view model module, and that module is left out of the build. FlightDetailsViewModel should be resolvable from Koin in the running app and in tests, alongside the flight results and booking view models.

Today the screen view model module registers FlightDetailsViewModel with ExpenseViewModelDefinition as its factory and marks it as a view model. The other flight screens' view models have already been moved into FlightSearchModule, which is in the build. Koin probably cannot resolve FlightDetailsViewModel anywhere that counts, and the view model in turn needs ItineraryItemsMapper, which is defined only in the AppModule that is also left out. I am moving the registration instead of copying it, because two definitions for the same KClass would clash or silently override each other.

So I am dropping the FlightDetailsViewModel block from the screen view model module. FlightSearchModule gains both the mapper factory and the view model definition. ExpenseViewModelDefinition becomes public so FlightSearchModule can reach it from its own package. The mapper factory's `g` call to `get` needs a look too. A Robolectric test should search for a flight, fetch FlightDetailsViewModel from GlobalContext, and check its leg and its price per person.